The audio focus handling in CustomAudioPlayer compares focus change codes against bare numbers such as -2, -1 and 1, and it requests focus with a literal 1. Readers cannot tell which focus events pause or resume playback without looking up Android's values. The code should say what each case means, and playback behaviour must stay the same.

Right now the listener's onAudioFocusChange pauses the player when the code is -2 or -1 and calls play() when it is 1. Other values fall through and do nothing. Those numbers are Android's AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The requestAudioFocus call also passes 1 as the duration hint, which is AUDIOFOCUS_GAIN. I'm replacing each literal with the framework constant. That keeps the compiled values identical and makes the intent readable. I'm not defining local constants because the platform already names these.

Behaviour should not change. The same codes still pause or play. Transient-can-duck focus loss and other codes stay unhandled, as they are today. I'm leaving that alone rather than folding in a behaviour change. The deprecated requestAudioFocus overload stays as it is too. No other code needs to change. A test, if one is added, should check that AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS each pause the player and AUDIOFOCUS_GAIN resumes it.